In the fare-breakdown handler of FillTicketInfoActivity, the two fee strings passed to the cost detail dialog are named fee1 and fee2. Nothing in those names says which one is the adult fee (tof plus arf) and which is the child fee (childtof), so it is easy to pass them in the wrong order to setTicketData. Rename them so each name says its passenger type, with no change in behaviour.

When the cost detail is opened, the handler walks the bookings and counts adults and children. For each type it keeps the show price of the last passenger of that type. It also builds a fee string: tof plus arf for an adult and childtof alone for a child. Both fee strings start as "". The child fee goes into fee2 and the adult fee into fee1. Then all of these go to costDetailDialog.setTicketData, which takes them in the order adult price, adult fee, adult count, child price, child fee, child count, and then the courier fee. The numbered names tell the reader nothing about this order. To check that the call is correct, you have to trace each assignment back into the if/else. The nearby names adultPrice and childPrice already follow a per-type pattern, so I rename the fees to match.

I rename the two locals to adultFee and childFee everywhere they are used in this block: the declarations, the assignment in each branch, and the argument list. The order of arguments, the initial "" values, the arithmetic and the last-passenger-wins behaviour all stay the same. These are local variables, so nothing outside the method should need to change. A test does not need new behaviour. It should confirm that the dialog still gets the adult fee (tof plus arf) in the second position and childtof in the fifth, and that a fee stays "" when there are no passengers of that type.